The field walk in TitleEarnedTest, which steers the hunter to the elder before the "Welcome" talk, can run out of time on a slower device or emulator. The test then fails for timing, not for the title logic it checks. Each leg of the walk needs enough time to finish reliably.

The test walks by holding a key until a condition holds or a timeout runs out. It holds 22 until nShortData[0] reaches 9 * 32 + 14 (clear of the wall's end) within 3000 ms, holds 19 blindly for 3000 ms, holds 21 until x() == 3 within 3000 ms, and then pushes 20 against the elder for 1000 ms. The result of hold is not checked. So when a leg is cut short, the hunter stops in the wrong place, and the fault only appears later, when talk("Welcome") fails. The limits are too tight for slower frame rates.

TalkTest runs the same walk to the elder, and it should get the same new values so the two do not drift apart: 5000, 4500, 5000 and 2000 ms. The legs that wait for a condition return as soon as it holds, so the longer limit costs nothing on a fast run. The blind hold on 19 and the push against the elder really do run their full time, but hitting a wall longer does no harm. I keep the route and the conditions unchanged. The test should still pin down the title logic it checks, not only that the elder's "Welcome" dialog is reached.